A note's attached images live in a list called `lines` on `Note`, which reads as if it held lines of text. Anyone touching note pictures is misled by the name. The field should be named for what it holds, and code and tests should read naturally.

`Note` keeps its attached images in a transient `ArrayList<Picture>` named `lines`. `EditNoteActivity` reads it to fill the image adapter, appends newly picked images to it, and removes entries on Delete. `Note`'s copy constructor and `toXml` walk it. `Adventure` and `Campaign` iterate it to collect images that have data and to reset `loaded`, `Encounter` iterates it to reset `loaded`, and `Adventure` and `Campaign` merge it when folders or groups share a name. None of this has anything to do with lines. I'll rename the field to `pictures` rather than leave it and add a comment, because every call site would still read oddly. Behaviour stays as it is. The field stays transient, and `toXml` still emits each picture's XML, so the serialized form is untouched.

Every reference needs updating. That means the production classes plus the tests in `EditorJobsTest`, `CampaignJobsTest` and `RulesDiceJobsTest`, and probably other places that still need a search. The existing editor test already covers the right behaviour and should still pass with the new name. It picks two pictures, sees three adapter rows, deletes one by long-click and checks one remains. After saving, it checks the surviving picture's `imageId` differs from the deleted one and has a bitmap.